Several methods in Segment2DDesign assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with unchanged behaviour, in line with the same cleanup across the other design classes.

Two methods in Segment2DDesign follow the same pattern. buildOrthogonal stores the result of StraightLine2DMaker.makeOrthogonalStraightLine(pt, this.segment) in orthoStaightLine and then returns it. The HTML info builder ends by putting resul.toString() into infoData and returning that. Neither local is read anywhere else, so each is pure indirection. I could keep them, renaming the misspelled orthoStaightLine, as a debugging aid. But the same cleanup is running through Circle2DDesign, ArcCircle2DDesign, Array2DDesign, Point2DDesign and the others, so a direct return keeps the classes consistent.

Evaluation order and the values returned are identical. There is no null handling, no exception path and no side effect between the assignment and the return, so there are no edge cases to consider. Nothing else in this file needs to change. The existing tests for the orthogonal line and the info text should pass as they do now. A focused check could confirm that buildOrthogonal still returns a line orthogonal to the segment through pt.